Dialog views hosted over the root layout are not fully cleaned up. Views created but never attached stay tracked after their dialog is dismissed, and there is no single way to take every dialog down at teardown. I want dismissal and teardown to leave nothing behind, without stale views or leaks.

Today `dismissDialog` pulls the view out of `composeViews` and posts a `DialogDismissTask` with the nullable `onRemoved`. Nothing ever clears `pendingViews`, so a dialog whose view was made but never attached stays referenced. The task already receives the host as `this`. So I give the host a call it can use once the view is gone, which forgets the id in both maps. Removing the id from `composeViews` a second time does nothing and is harmless. I also hand the task a no-op lambda when `onRemoved` is null, so it never has to deal with a missing callback. The task's constructor signature still needs a check. I expose the pending map by name through a getter as a `MutableMap` so callers can look at views that are not attached yet.

For teardown I add a clear-all. It detaches each view from its parent, using a safe cast to `ViewGroup` because pending views have no parent. Then it empties both maps. I iterate over a concatenated copy of both value collections, so clearing the maps does not disturb the loop. This differs from the existing menu reset, which forgets entries without detaching any view. I still need to check that `ViewGroup` is imported. Tests should cover these cases: clear-all detaches both attached and pending views and leaves both maps empty; completing an unknown id changes nothing; and a dismissal with a null callback runs without error.